The NAS register screen is hard to read and maintain. Its local variables have terse names such as lct, nvs, sn, user1/pass1 and macAddress1/macAddress2, which say little about what they hold, and an AlertDialog is stored in a variable that is never used. The NAS search timeout is also hard-coded as a bare millisecond number in this fragment rather than taken from the project's shared constants, so it can drift from the value used elsewhere. I want clearer names and the search timeout tied to the shared setting, with the screen behaving as it does today.

The fragment works, but several local names make the code harder to follow than it needs to be. In onItemClick the clicked entry is called nvs, even though it is a DeviceSearch.DeviceInfo. The two MACs in the current-NAS check are macAddress1 and macAddress2, and it is not obvious which is the clicked NAS and which is the registered one. The async tasks are lct and sn, the dialog inputs are user1 and pass1, and the adapter row is nvListView. I am renaming these to device, clickedMac and registeredMac, loginCheckTask and searchNasTask, username and password, and rowView. Each name should say what the value is. They are all locals or anonymous-class captures, and every use sits in the same method, so the rename cannot leak outside the fragment.

In the login dialog's callback, the result of AlertDialog.Builder(...).show() goes into a local ad that nothing reads. I am dropping the assignment and keeping the builder chain, so the dialog still shows with R.string.login_failed and the OK button. The code after it, which clears IP, MAC and name, stays as it is.

The one change that is not purely cosmetic is in searchNas. The watcher thread waits on the SearchNas task with a literal 25000L and cancels the task on timeout or any other exception. I am reading that wait from Constants.NAS_SEARCH_TIMEOUT and adding the import for jp.wellavio.fotoclip.model.Constants. I am assuming that constant already exists in the model package. Before relying on it, I still need to check that it is a long, or at least widens cleanly to one, that it is in milliseconds to match the TimeUnit.MILLISECONDS argument, and what its value is. If it is not 25000, the search timeout on this screen changes. That may be the intent, keeping it in step with the rest of the app, but I should know the value before calling this a no-op.

I am leaving the login-check watcher at 25000L on purpose. The comment above it says the wait is at most 25 s. It guards a different operation, the login check and not the search, so reusing the search constant for it would tie two unrelated timeouts together. If a shared login timeout exists, that belongs in a separate change.

Some behaviour must stay exactly as it is. getItem still returns null for the extra "manual setting" row, so the null branch still opens FrgNasManualSetting. The name-and-IP comparison against mNasSettings still routes to onCurrentNasClick. device.MACAddress is still dereferenced without a null check when deviceInfo is set, just as before. The empty-string substitution for null MACs still keeps the delete button visible when both MACs are missing. The saved credentials tmpUsername and tmpPassword are still filled from the dialog fields.

There is little new to test, since most of this is renaming. The useful checks are that the project compiles with the new import, and that the search watcher still cancels SearchNas once the timeout passes and logs the exception through Timber. If the constant's value differs from 25000, the test should pin the new value so later edits to Constants do not change this screen's timeout unnoticed. A quick manual check is also worthwhile: clicking a found NAS, the current NAS and the manual row should behave as before, and a failed login should still show the dialog.